Several places take their empty-list default from an unclear shared field, ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver, and cast it to whatever list type they need. Readers can't tell it is simply an empty list. These defaults should be plain, obviously empty lists, with the unclear dependency gone.

In BaseActivity's offline data download, config.buildingIds is set to ViewPropertyTransition.MediaBrowserCompatCustomActionResultReceiver cast to List<Nothing>. The comment there says full data is fetched for the given buildings with no assignee filter. Whatever that field holds, reading the code gives no sign that it is an empty list, and the same pattern shows up in several other classes. I'll replace it with emptyList<Nothing>() and keep the existing cast, so the assignment still type-checks the same way. Once that is done, the o.ViewPropertyTransition import in this file has no other use and can be dropped.

The same swap goes into the sibling files that use this field, the DEFAULT_LIST and INSTANCE fields, and the BitmapImageViewTarget.NONE to LazyThreadSafetyMode.NONE cleanup. Before I rely on this, I still need to confirm the field really held an empty list. If it didn't, buildingIds now means "no buildings", and the loader could fetch something different. A test should check that the config built in startDownLoadOfflineData has empty buildingIds, null assigneeIds and fetchFullData set to true.